The name input screen has two fields whose names contradict what they hold. `lastKey` does not hold a key code. It holds the last character of the name typed so far. `keyCount` does not count key presses. It counts `update()` frames since the screen started. Their own comments already say this, so anyone reading the multi-tap cycling or the early-cancel guard is misled.

I want both fields named for what they actually represent. The screen's behaviour must stay exactly the same: same character cycling, same cancel timing, same high-score entry. This matters because the surrounding logic is long and repetitive, and wrong names make it easy to misread or break.

Right now `keyReleased` reads `text.length()` into `length` before the switch. It then stores `text.charAt(length-1)` into `lastKey[0]`, a one-element char array that the constructor allocates. Every digit branch then switches on `lastKey[0]` to decide whether a quick repeat press replaces the trailing character with the next one in that key's sequence, for example a to b, or 1 to ".". Separately, `start()` sets `keyCount` to 0 and `update()` increments it once per frame while active. The # and -7 cancel branch only inserts "NO NAME" and moves on if `keyCount > 3`, so releases in the first 3 frames after `start()` are ignored.

The problem is purely one of naming. The Javadoc on the array already calls it the holder for the last character of text, and the Javadoc on the counter already calls it the number of `update()` frames. The names `lastKey` and `keyCount` suggest a key code and a press count instead. In a method that also has a parameter literally named `key`, `switch (lastKey[0])` next to `switch (key)` invites confusion. I'll rename them to `lastChar` and `frameCount` so the identifiers agree with the comments. I'll also update the `update()` Javadoc that mentions the counter by name.

I considered going further. The one-element array could simply be a local `char`, since it is overwritten at the top of every `keyReleased` and read only within that call. Combined with the ten near-identical switch blocks, the cycling logic could also be table-driven. I'm not doing either here. A rename carries no behavioural risk and is easy to review across a file this repetitive. Restructuring the state or the cycling tables deserves its own change with its own checks. So the type stays `char[]`, the allocation in the constructor stays, and every `case` label and the `> 3` threshold stay exactly as they are.

The fields have no access modifier, so they are package-visible. Before finishing I need to check whether anything else in the package, including tests, reads `lastKey` or `keyCount` on this screen. If so, those references must be renamed in the same pass or the build breaks. The compiler will catch any I miss, because the old names will no longer resolve. This is part of a wider naming cleanup, and other classes are getting similar clarifying renames. Those are independent of this file, though, and nothing here depends on them.

There are no real edge cases in the logic itself, because no expression changes. The one thing to be careful about is renaming every occurrence consistently. That means the declaration, the constructor allocation, the assignment in `keyReleased`, each digit branch's inner switch, the reset in `start()`, the increment in `update()` and the guard in the cancel branch. A partial rename would not compile, so that failure mode is loud rather than silent.

A test should pin down behaviour that the names describe, so a future refactor can't drift. First, after `start()`, a # or -7 release within the first few frames does nothing, and one after more than 3 `update()` calls records "NO NAME" with the score and leaves the screen. Second, a quick repeated 2 press cycles the trailing character a, b, c, A, B, C, 2 and back to a. Third, a quick 0 after a trailing space turns it into 0. Those checks should pass identically before and after the rename.